Parameter and local names across the task-list code are opaque, e.g. `as`, `aobj`, `obj`, `s`, `s1`, `appentry1`. Readers have to reconstruct what each value holds. The goal is descriptive names that say what each value is, with no change in behaviour, so the loading and sorting code is easier to follow and maintain.

In ProcessLoadTask, `loadTasks` takes `String as[]`, `doInBackground` takes `Object aobj[]` and casts it to String[], `onPostExecute` takes `Object obj` and casts it to String, and `onTasksLoaded` takes `String s`. None of these names tells a reader that one is the task's input arguments and another is the loaded result. I plan to rename them to `params` and `result`, since those are the usual AsyncTask meanings. I also plan to switch to the `String[] params` array style. The casts, return values and call chain stay exactly as they are, so this is purely a readability pass.

The same cleanup goes into the comparator, which gets `first` and `second`. It also goes into TaskHandler, where `s` and `s1` become `packageName` and `label`. No new API appears. Overrides keep their signatures, because only the parameter names differ. Nothing new needs testing, and existing tests, if any, should still pass unchanged. I'll still check that no inner code references the old names.